The preference key for the stored API user id is written out as a raw string literal, "si.ralrorel.triglavalarm.apiUserIdKey", in every place that reads or writes it. These places are the splash screen, the base fragment, the GCM registration service, the data provider and widget configuration. A single typo in any copy would silently read an empty id. The key should be defined once and shared by all of them.

In SplashScreenActivity the key "si.ralrorel.triglavalarm.apiUserIdKey" is typed out three times. It appears in the getString that seeds apiUserId, in the putString that stores the user id from the registration response, and in the getString that reads it back for the data provider's setUserId. BaseFragment, GcmRegistrationIntentService, DataProvider and WidgetConfigureActivity repeat the same literal. Because a mismatched key just falls back to "" or fails the contains() first-run check, a typo would not crash anything; it would quietly break registration state. The fix is to move the key into a shared constant in the data utils package and reference it everywhere. That package is also a natural home for other repeated magic values, such as the 0.65f map height factor and the offscreen page limit of 2.

The stored string value must stay byte-for-byte identical, or existing installs lose their saved user id and go through first-run again. A test should check that the constant equals the old literal. It should also check that the splash screen's store-then-read round trip still hands the provider the id it wrote. Other keys like "gcmDeviceTokenKey" and "sentTokenToServer" stay literal for now.